A firmware update over Bluetooth can crash the app if the user leaves the update screen while the transfer is still running. The progress listener that the OTA handler reports to is static, and it goes away with the screen. The OTA code still calls it on every chunk written and again once the device reports success, which throws a null pointer exception. Leaving the screen mid-update should be harmless. The transfer and the success broadcast should carry on, and progress simply goes unreported.

In DoWithBleOTA, mOnOtaProgressChangeListener is a public static field. Its comment says it must be set before any OTA write, because write2Device calls onProgressChange on it with no null check after each writeCharacteristic. The success branch that runs when otaState is SUCCEED also calls it unguarded, reporting mCurrentSendBytes plus REBOOT_DEVICE_PROGRESS. That call comes after the ACTION_OTA_SUCCEED broadcast but before mCurrentSendBytes and mSumSendBytes are reset. Once the update screen clears the listener, the next chunk or the success handling throws. That kills the write loop and skips the counter reset.

I'm treating a null listener as a normal state, meaning nobody is watching, and not as a programming error. So I'll guard both call sites with a null check. I'll also rewrite the field comment to say it is null once the update screen is gone and that no progress is reported then. I considered a no-op listener as the default. I decided against it because the screen probably assigns null explicitly when it goes away, so the default would be overwritten anyway. The clearing itself happens in the screen code, which I still need to check so it actually nulls the field on teardown. I also need to look for any other place that dereferences the listener.

Reading the field once into a local would avoid a race if another thread clears it between the check and the call. I'm not sure which threads run these callbacks, so that needs a look. Tests should drive write2Device and the SUCCEED path with the listener null. They should confirm there is no exception, that the write still happens, that mCurrentSendBytes still advances, and that the counters still reset to 0 and 1 after success.